On the certificate state screen for a doctor who is not yet certified, tapping the visible 提交 button should take the doctor to the certification data form (route "doctor/cert/data"). Nothing in the test suite checks that this first visible submit control actually opens the form, so a broken or dead button could ship unnoticed. I want a regression test that covers this flow end to end from the doctor's point of view.

The existing test opens "doctor/cert/state/commit" and checks only the phone number text and the result code. It never places the not-certified page in front of the doctor or taps anything. I want to host CertStateNotCertFragment directly: cast the opened activity to FragmentActivity, replace R.id.frame with a fresh fragment, and commitNow so the view exists at once. The fragment's layout may contain more than one TextView reading 提交, possibly a hidden one, so I won't look it up by id. I'll walk the root ViewGroup's direct children and take the first one that is shown, is a TextView, and has exactly the text 提交. That is the control the doctor actually taps.

The loop runs until it finds a match. If none exists, getChildAt eventually returns null and the test fails with an exception rather than hanging. I'm accepting that as the failure signal, though probably the button should sit as a direct child of the root. After clicking, I wait up to 2000 ms with AppDriver.awaitStartedActivity. I assert the started intent is non-null with the message "提交 opened nothing", and that its "route" extra equals "doctor/cert/data". I still need to confirm the test file already imports View, Intent and assertNotNull. The only new imports needed are FragmentActivity and the fragment class.